A rent card is wrongly treated as a payment. Once a tenant applies one, the first-online-payment subsidy of 50 disappears and the paid count goes up by one. The card should only lower what is owed. The first real online payment should still get the subsidy. Tests need an easy way to set up "the tenant paid X online" so this can be covered.

The app is being changed so a rent card no longer counts as a payment. The tests then have to set up real online payments with a chosen amount and payment transaction, not only offline declarations. Today the only online-payment set-up is inside the JobTest helper that settles a whole plan. It fetches the plan's remainAmount, then runs /payment/doPayment, marks the returned tn paid with StubServer.gatewayMarkPaid, and calls /payment/postPayment with the ptxItemId and tn. That sequence is tied to the full remaining amount. I am pulling it out into a protected static payOnline(user, paymentTxId, amount) and having the existing helper call it, so its behaviour stays the same. The order matters: the gateway has to be told the tn was paid before postPayment runs.

Other tests then use it. The landlord lease test pays online instead of through offlinePay. The second-payment test adds a 1000 online payment after the 8000 offline one, which earns the 50 subsidy. The tests should pin down that applying a rent card leaves the paid count at one and keeps the subsidy in the actual amount due. They should also check that the first online payment after a card shows 550 paid on the preview.